When two flight logs start within the same second, the second log gets the same file name as the first and overwrites it, so a whole flight's log is silently lost. Each log started should keep its own file, even when they start in the same second.

Right now the code makes sure the log directory exists, takes the name from createFileName(), and opens a PrintWriter on File(dir, name). That constructor truncates any existing file. The name is built from a date format, and the comment already says it has one-second resolution. So starting a new log in the same second as the previous one wipes the earlier file. I could make the timestamp finer, but that only makes a collision less likely and it changes the name format everyone sees. I'd rather keep the base name and, while File(dir, name) exists, append a counter before ".csv" to get _1, _2 and so on. The replace call assumes the base name contains ".csv". That probably holds for createFileName's format, but I should check it, because otherwise the loop would never end. I'll also rewrite the comment above createFileName so it describes the numbered fallback.

A Robolectric test should build the repository and call startWritingNewFlightLog twice in a row, adding a line each time. Then it should force-finish and assert that getFinishedLogFiles() returns two files. Since the class is internal, the test can get the repository through FlightRepositoryImpl_Factory.